Permission checks across the app pass bare integer codes such as 101, 102, 103, 106, 107 and 112 to AppPermissionsUtil. A reader cannot tell which permission each number stands for, and a wrong number would go unnoticed. Every call site should name the permission type it asks for, with no change in behaviour.

In FormPermissionUtil.checkAudioPermission I pass 107 when SDK_INT is above P and 101 otherwise, together with AUDIO_PERMISSION_REQUEST_CODE. AudioFieldView computes the same pair inline. Other callers pass 102 for location, 103 for storage, 106 for camera and 112 for notifications. Nothing in these files says what 101 or 107 mean beyond the function's own doc comment. That comment mentions the microphone, so 107 is probably audio alone and 101 audio together with storage. I will name them PERMISSION_AUDIO and PERMISSION_AUDIO_WITH_STORAGE on AppPermissionsUtil. Keeping the constants there, rather than as private values in each caller, gives every module one shared source for the same codes.

Each constant must keep its current integer value exactly, because AppPermissionsUtil probably switches on these values. The SDK_INT > P branch stays as it is. Request codes like 9341, 211 and 200 are not permission types and stay literal. The ExternalPublicStorageHelper comment that quotes 103 needs rewording. A test should pin each named constant to its old integer.